When loading course purchase details fails, the screen just sits on the loading shimmer and never says anything. The user can't tell whether the app is still working or the request failed. On failure, loading should stop and the user should see an error message.

In CoursePurchaseDetailsActivity, the callback for the purchase-details request has an empty onFailure. A network or parsing error leaves shimmerService and shimmerView running, with no feedback to the user. The fix belongs in that callback. It should stop both shimmers, the same way the success path probably does, and show a short error through ToastService.error with the existing R.string.error_receive_data string, so the app stays consistent and needs no new resource. I'm choosing a toast over an inline error view because the project already has that service, and I can add the import.

The callback can arrive after the activity has finished or been destroyed. So I guard first with PublicService.isActivityValid(activity) and return early, before touching views or calling getString. I pass the application context to the toast so it doesn't hold the activity. A test should fail the request and check that both shimmers stop and the error toast appears. It should also check that a failure arriving after the activity is destroyed does nothing and doesn't crash.